Several user-account calls give the caller no answer at all when the server replies with a status other than 1. This covers the site lookup, the login-style calls, the address lookup and the two country lookups. Neither the success nor the error callback runs, so screens waiting on these requests can hang on a spinner or silently do nothing. Any status other than 1 should reach the caller as an error, so every request whose response parses gets exactly one answer. This would match how the order, category, refund and cart managers now behave.

Today each of these UserManager methods parses the body into its response type: SiteResponse, LoginResponse in three places, AddressResponse, and CountryResponse in two places. Each then checks getStatus() == 1 and forwards the object to listener.onDataResponse. There is no else branch, so a non-1 status falls through and the listener is never told anything. The caller cannot tell a refused request from one that is still in flight. That is the whole bug: it is not a parsing problem, just a missing outcome.

The fix is an else branch that calls listener.onErrorResponse with a generic status error. The other managers use the same statusError() helper, which probably lives in the AppManager base. Using it here keeps the error shape identical everywhere instead of building an Error inline at each site. For these read-style responses I am not pulling a server message out of the body. The refund write call can do that because ServerResponse carries a data string, but I have not checked whether these response types carry anything comparable, so the shared helper is the honest choice. The status-1 path stays exactly as it is.

The risk lies in callers that quietly relied on silence. CartManager keeps getCartCount silent on purpose for the logged-out home screen. I should look at the login and country callers to see whether any of them fire while logged out or in the background, and would now show an unwanted error. A test should feed each method a parsed response with status 0 and assert that onErrorResponse runs once and onDataResponse does not. With status 1 it should assert the reverse.